The result that a single activation condition returns uses names that no longer say what the values mean. Its fields and getters talk about a "start time", an "end time", a "time limit", "forced" and "Do Not Disturb", but the profile checker treats these values as delays it folds into its own primary delay, secondary delay and exact-alarm state. Anyone reading a condition or the checker has to map one vocabulary onto the other in their head. The result should use the same vocabulary as the checker, and behaviour must stay exactly as it is.

Today `EvaluationResult` is an immutable holder with a `MatchState` and five more fields: `hasTimeLimit`, `isForced`, `startTime`, `isDoNotDisturb` and `endTime`. It has matching getters and a chain of constructors. The three-argument constructor always sets `hasTimeLimit` to true. The four-argument one passes false and -1 for the do-not-disturb flag and the end time. The class comment says -1 is the value used when no time is given. In `ProfileChecker`, a result with `hasTimeLimit()` pulls `checkState.primaryDelay` down with `Math.min` against `getStartTime()`, and `exactAlarm` turns true once any such result `isForced()`. A result with `isDoNotDisturb()` pulls `checkState.secondaryDelay` down against `getEndTime()`, which stays `Long.MAX_VALUE` if none do.

The naming is the problem. "startTime" sounds like an absolute timestamp, yet it goes into a `Math.min` with an interval. The checker comment's example of 60000 and 15000 giving 15000 only makes sense if the value is a delay. "isForced" really means "request an exact alarm". "isDoNotDisturb" ties a general second delay to one feature, although the checker uses it only as a secondary delay. The two sides describe the same values with different words, and that makes the aggregation harder to check.

I will rename the result's fields, getters and constructor parameters to match the checker's state. The fields become `primaryDelay`, `hasPrimaryDelay`, `exactAlarm`, `secondaryDelay` and `hasSecondaryDelay`. The getters become `getPrimaryDelay`, `hasPrimaryDelay`, `isExactAlarm`, `getSecondaryDelay` and `hasSecondaryDelay`. I also rewrite the javadoc in the same terms. I considered two other options. One is to keep the old names and only add comments, but that leaves the mismatch in every call site. The other is to add new getters next to deprecated old ones, but this is an internal type, so keeping two names for one value only adds noise. A plain rename keeps every field's position and meaning.

The constructors keep their argument order and types, so positional calls in condition subclasses still compile and behave the same. Only callers of the old getters break. I update `ProfileChecker` and its comments at the same time. Other code that reads these getters still needs a look, probably condition implementations or debug output that log the result. The -1 sentinel stays as it is, and so does the rule that the three-argument constructor always marks a primary delay as present.

One subtle point is that `hasSecondaryDelay` used to be `isDoNotDisturb`. Any subclass that chose that flag with do-not-disturb in mind keeps the same boolean and the same effect, because the checker only ever used it to feed `secondaryDelay`. I do not change which constructor conditions call, and I change no defaults.

A test should pin the behaviour down rather than the names. A result built with the three-argument constructor reports a primary delay, the given exact-alarm flag and delay, no secondary delay, and -1 for the secondary delay. The six-argument constructor round-trips every value. On the checker side, primary delays shrink `checkState.primaryDelay` to the minimum, exact alarm sticks once set, and `secondaryDelay` stays `Long.MAX_VALUE` when no result carries one.